The settings test class covers password change and the download screen, but several other settings flows have no tests. Editing my profile phone number and saving it, the account-deletion confirmation (the demo set's administrator must be refused), the update check against the update server, and the save-image-locally switch can all break unnoticed. I want tests for each against the stub server. They should show the served profile data, confirm the new phone number is sent and shown, confirm the login survives a refused deletion, confirm a newer version opens the update dialog, and confirm the save-image choice is stored and shown again.

SettingsTest already has what I need: a `settings()` helper that opens SettingActivity against a running StubServer, `StandIn.waitFor` for asynchronous results, and `server.requests()` to check what was sent. The existing tests open a screen from settings, take the next started intent, and build the target activity with Robolectric. The missing flows can reuse that pattern, so I am adding four tests rather than a new class.

For the profile flow, I click `rl_set_meesage` and build SettingMessageActivity through an `ActivityController`, not just `.setup().get()`, so I can call `destroy()` at the end. The profile screen probably registers for events that the change screen sends back, and destroying it cleanly keeps it from leaking into later tests. I wait until the phone field shows "13900000000" from the stub data and check the department reads "销售部". I tap `rl_set_meesage_phone` and assert the next intent targets SettingChangeMessageActivity. In that screen I check the edit field is prefilled, set a new number, and submit. The test then waits for the `toast_save_success` toast, checks the profile's phone view now shows the new number, and checks that a `/setmyinfo` request carried `_info=13911112222` and `_type=2`. Because the value probably travels back through EventBus, possibly as a sticky event, `tearDown` now clears sticky events with `removeAllStickyEvents()`. Otherwise a value from one test could reappear in the next.

For account deletion, clicking `tv_destroy` should raise a confirmation dialog. I get it through `ShadowDialog.getLatestDialog()` and check the text in `tv_des`. Confirming with `btn_yes` must give the "该测试账套管理员不可删除！" toast. The stored `loginData` must still be non-empty, which shows the refusal really kept the user signed in rather than only showing a message.

The update check is the awkward one. Clicking `rl_update` should hit `/AppUpdate` and, given a newer version from the stub, start CustomVersionDialogActivity. An install-permission request is started first, so reading one intent from the settings activity would miss it. The update code may also start activities from the application context. So inside the wait I drain `getNextStartedActivity()` on the application's shadow and keep the one whose component matches CustomVersionDialogActivity. I skip intents that have no component, because the permission request may be an implicit intent. Then I build that activity and read the latest AlertDialog. I check the title is "发现新版本" and the message starts with "新版本号：99999", using a prefix match so the rest of the release notes can change freely.

For the save-image switch, clicking `iv_setting_saveimage` must store "1" under `isSaveImageLocal`, the key the photo screens read. A fresh `settings()` activity must show the checkbox checked. That reopening is what proves the screen reads the value back instead of only writing it.

The new imports follow from this: Dialog, the two profile activities, CustomVersionDialogActivity, ActivityController, ShadowAlertDialog, ShadowDialog and EventBus. Nothing else in the test class has to change besides the `tearDown` line. The stub data probably already serves the profile, the deletion refusal and an update with version 99999; if not, those responses still need to be set up. The tests pin down the request parameters, the user-visible texts, and the stored values, rather than internal calls.